The teacher summary screen shows the wrong header and colours. It displays the user's generic full name rather than the teacher's name. The value fed into the background-colour update is the user id, and the secondary value is the last error message. Neither is a colour, so the document icon and its paths do not take on the school's configured primary colour. The screen should show the teacher's name and tint its icon with the stored primary background colour.

Today `onFragmentViewReady` sets `txtName` from `sessionInfo.getFullName()`. It then posts `secure.getUserId()` into `loadingState` and `secure.getLastError()` into `errorMessage`. `BackColorUpdater` observes `loadingState` and passes whatever arrives to `Color.parseColor`, so a user id reaches code that expects a colour string. At best that paints the wrong colour; more likely `parseColor` throws. The fields `frontVC` and `backVC` are typed as `b_2` from `t3.f_2`. That type's meaning is unclear, and the updater writes to it through an opaque `f` property. So the fault is wiring: the right storage values are never read.

I will post `getPrimaryBackgroundColor()` and `getSecondaryBackgroundColor()` and take the header from `getNameTeacher()`. I will also type both paths as `VectorDrawableCompat.VFullPath`, from the vector-child-finder library already imported here. That way `BackColorUpdater` can set `fillColor` and call `DrawableCompat.setTint`, and the two files must change together. The ordering stays as it is: the observer is registered before the posts, and `postValue` delivers after `backVC` and `frontVC` are assigned further down. Touching them earlier throws UninitializedPropertyAccessException. An empty or malformed colour string would still make `parseColor` throw. The storage getters probably need a look to confirm they return "#RRGGBB"-style values. A test should check that the name view shows the teacher's name and that both path fills and the icon tint match the stored primary colour.